Moving a file from the edit dialog always shows "Done", even when the file does not exist or the rename fails. The media scanner is also told about the old path, not the new one. Users need honest feedback, and the gallery should pick up the moved file.

At present the dialog checks `from.exists()`, calls `from.renameTo(to)`, and ignores the boolean it returns. It then builds the scan URI from `from`, so `ACTION_MEDIA_SCANNER_SCAN_FILE` is pointed at a path that, after a successful move, no longer holds the file. The "Done" toast is shown whatever happened. The cause is that the rename result is thrown away and the scan URI is built from `from`. I'll capture existence and rename success in one `moved` flag. I'll broadcast only when it is true, scan `to`, and pick the toast text from it ("Done" or "File not moved").

A rename can fail when the file is missing, when the target folder is on another mount, or when the target already exists. In each case the user should now see the failure text. Navigation back to MainActivity stays as it is after the toast. Rather than trying a copy-and-delete fallback here, I'll only report the failure, which keeps the change small. A test should check that a missing source gives the failure toast and sends no broadcast, and that a successful move scans the destination URI.